The share handler on the chemistry result screen builds its subject by appending the app name to a string that is always empty, and needs a comment to explain that. The subject should still be only the app name, written so it reads plainly without explanation.

In the chemistry_result share handler, shareBody is set to an empty string and is used only once, to build shareSub as shareBody plus getString(R.string.app_name). shareSub then becomes EXTRA_SUBJECT. The concatenation adds nothing, so the subject is only the app name, which is exactly what the existing comment says. The leftover variable makes a reader wonder whether a body was supposed to go there. I'll pass getString(R.string.app_name) straight into putExtra and drop shareBody, shareSub and their comment. The separate ShareLink and share text that follow stay as they are.

I could have put real content into shareBody. That would change what users see in the subject, though, and this is meant as a cleanup with no visible effect. bio_result has the same pattern and gets the same fix, so the result screens stay consistent. The only thing a test needs to confirm is that EXTRA_SUBJECT is still exactly the app name string.